The banner request in ActivityFragment and its error handling rely on bare magic numbers: 110 for the broadcast type and 1001 for the network-error status. Nobody can tell what these mean without digging. The request type and error code should read by name, so the screen stays understandable and in step with the shared HTTP layer.

Right now ActivityFragment builds a GetBroadcastListProcessor with the arguments 0, 100, 110. In the error listener it branches on statusCode == 1001 to show the server's message as a toast. A timeout gets its own toast, and anything else gets the generic on_error string. The values are correct, but they mean nothing to a reader. The same literals repeat elsewhere: HomeFragment checks 1001 twice, and the other ActivityFragment copy uses both values. So I want named constants owned by the classes that define the meaning. GetBroadcastListProcessor.ACTIVITY names the banner type, and BaseHttpProcessor.NETWORK_ERROR names the error code. A local constant in the fragment would just copy the magic number into yet another place.

The behaviour has to stay exactly the same. The constants must hold 110 and 1001, and the branch order stays as it is: timeout first, then network error, then generic. The other fragments need the same substitution so they don't drift apart. A test should confirm that ACTIVITY equals 110 and NETWORK_ERROR equals 1001. It should also check that an error with code 1001 still toasts the response body.